In profile settings, the Indian couriers' document section pairs the address-confirmation front and back photos with a residential address text field. It has no way to enter or show the Aadhaar number. That section should collect the Aadhaar number alongside those two photos, and it should appear whenever the courier has any of them.

IndiaRequisites currently holds panNumber, panCardPhoto, residentialAddress and the two addressConfirmation photos. In ProfileSettingsProvider, the document block under profile_settings_document_title lists residentialAddress as its text field and also uses it in the hasAnyRequisite visibility check. I am adding an aadhaarNumber TextRequisite with key "aadhaar_number", built like panNumber: the same title resource (panNameId), a max length of 24 and null for the other optional slots. I expose it through getAadhaarNumber(), matching the existing getters.

Its validation argument is 2 rather than panValidation's 524465. The meaning of those values is unclear, so I need to check that 2 gives the input behaviour the Aadhaar number needs. Reusing panNameId as the title also needs a look. In the provider I swap residentialAddress for aadhaarNumber in both the block list and the visibility check. residentialAddress stays defined for any other use. A test should confirm that the block appears when only aadhaar_number is present and stays hidden when none of the three is present.